The GraphQL type adapters take their reader and writer parameters as `p5.f_2` and `p5.g_2`. Those names are unclear and don't say what the parameters are. The adapters should use Apollo's `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` types instead. That way they line up with the rest of the Apollo API and can be read and maintained. How each adapter behaves must stay the same.

Today the `ExceptionOccurred` adapter for `onPresenceUpdated` reads with `f_2` and writes with `g_2`, both imported from `p5`. `fromJson` and `putMetric` read a string with `nextString()` and map it through `onPresenceUpdated.getMetric.getMetric(rawValue!!)`. `getMetric` writes `value.getMetric()`. The code depends only on the `nextString` and `value` calls. So I can swap the two imports for `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json` and change the parameter types in all four methods. Nothing in the bodies changes. Adding type aliases to keep the old names would leave the unclear names in place, so I am not doing that.

The `a_2` interface these objects implement probably has to be updated to the same parameter types, or the `override` on `fromJson` and `toJson` won't compile. That needs a look. The same edit applies to every sibling adapter: `RequestResourceLocationType`, `ErrorDetails`, `Exclusive`, `WifiConnection`, and the others. Whatever is left importing `p5.f_2` or `p5.g_2` also needs checking. A test should check that `fromJson` and `putMetric` return the same value for a given string, and that a JSON null still throws NullPointerException. It should also check that `toJson` and `getMetric` write the same output.